The static setters on AuthorizationActivityInjector have names that do not match the fields they set. injectHolder sets keyboardAnimationDelegate, injectRouter sets providerPresenter, and injectInteractor sets snackbarDelegate. Anyone reading the injection code has to check each method body to learn what it wires. Each setter should be named after its field, and its callers should stay consistent with that.

Each setter in AuthorizationActivityInjector just assigns its argument to a field on AuthorizationActivity. The method names don't line up with those fields, so the code carries comments to explain the mismatch. I'll rename the three setters after the fields they set and drop the comments. Their bodies stay exactly as they are. injectNavigator and the presenter setter appear correctly named, so I leave them alone. Renaming is better than keeping the names and documenting them, because the comments alone have not stopped confusion from spreading into the provider classes.

That confusion is real in the k5 providers. AuthNavigatorProvider actually builds a SnackbarDelegate, and AuthRouterProvider exposes providePresenter, which delegates to provideRouter. I'll move the snackbar factory into its own AuthSnackbarDelegateProvider and make AuthNavigatorProvider provide the Navigator. I'll also rename providePresenter to provideRouter. injectAuthorizationActivity in AppComponent then needs its calls updated to the new names. Any other callers of the old names probably exist and still need a search. A test should check that each field on the activity ends up holding the value from the matching provider after injection.